When exporting, picking a year and week fills in a date range that sometimes does not match the week number the spinner shows. The range can be a week off, depending on the weekday 1 January falls on. When the chosen week starts in the previous year, the end date lands about a year too late. The range should always be the seven days of the week the spinner names.

Right now both dates are reset to the start of the selected year, and weekPos whole weeks are added to that. The start then moves to the configured first day of its week. The end copies the start's DAY_OF_YEAR and adds 6. Adding weeks to 1 January only matches the calendar's own week numbering when 1 January happens to fall in week 1, so the range can be one week off from the spinner's number. Copying DAY_OF_YEAR also breaks when the start has moved back into December of the year before. For week 1 of 2026 (1 January is a Thursday, with Monday first), the start is 29 December 2025, but the end is still in 2026 and becomes 29 December 2026 plus six days.

I'll set WEEK_OF_YEAR to weekPos + 1 on both calendars, so the calendar's own numbering picks the week. Then I move each to its first day of week and add 6 to the end. This relies on the end calendar having the same configured first day as the start, and that needs a look. The end keeps its 23:59:59 time and can roll into the next year. A test should check week position 10 in 2024, where 1 January is a Monday, and an early week of 2026, where the week starts in 2025.